The picture picker's parameters do not match how screens want to call it. The second argument is the request code and the last is a size limit that nothing uses. Screens need to say what they pick as the second argument and give their own request code last, so each screen gets its result back under its own code.

Right now `toPictureSelector` takes the request code second and a `maxSizeKb` last. It builds an `ACTION_GET_CONTENT` chooser for images, sets `EXTRA_ALLOW_MULTIPLE` to the inverse of `single`, and starts it with `startActivityForResult` under that request code. The size limit does nothing in the body I'm working with. `INTENT_PIC` is documented as a request code, which mixes up two ideas: what kind of thing is picked, and which call the result belongs to. Callers probably pass `INTENT_PIC` second expecting it to name the kind of pick. That makes it the request code by accident, so two screens using the picker can't tell their results apart.

I'm reordering the signature to `(activity, type, single, camera, crop, requestCode)` and dropping `maxSizeKb`. I'll keep starting the activity with the caller's request code. I'm also rewording the docs on `INTENT_PIC` and the method so it reads as the picture type. I could keep the old order and add an extra type parameter, but that leaves the confusing slot in place. Because both slots are plain ints, the compiler won't catch calls that now pass the arguments in the wrong positions. I need to go through every caller and each matching `onActivityResult` check. `type`, `camera` and `crop` probably stay unused for now. A test should pin that the chooser starts with the last argument as its request code and that multiple selection follows `!single`.